In the ad branch of `OnDemandAdapter.onBindViewHolder`, the cast view holder is called `holder1`. The name says nothing about what it holds, and it sits next to the method's own `holder` parameter, so the two are easy to mix up when reading the ad-loading callbacks. The wanted result is a descriptive name that makes clear the variable is the ad row's holder. Behaviour must stay exactly the same. This matters because the ad binding code runs across an anonymous listener and a catch block, and readers need to tell the generic holder apart from the typed one.

In the view type 3 branch, the adapter casts the incoming `holder` to `AdViewHolder` and stores it in a final local named `holder1`. That local is then used in several places. It hides `mediumAdContainer` and `mediumAdTitle` up front. Inside the anonymous ad listener's success path it makes `itemView`, the container and the title visible, sets padding, builds `RelativeLayout.LayoutParams` placed below the title's id and centred, and adds `contentAdView` to the container. It is also what gets passed to `hideAd` in both the `onAdFailedToLoad` callback and the `AdViewWrapperNullException` catch. None of that logic is wrong. The problem is only that `holder1` reads like a throwaway counter, and it sits beside the untyped `holder` parameter.

I'm going with `adHolder`. It states the type's purpose, it is short enough for the repeated field accesses, and it doesn't collide with anything else in the method. I thought about shadowing by reassigning to a new local also called `holder`, but Java won't allow a local to redeclare a parameter name. Giving the cast local the specific name is the clean option. The variable has to stay `final`, because the anonymous listener captures it. Renaming doesn't touch that requirement.

Every reference needs to change together, including the ones inside the listener body and the catch block. A missed one would either fail to compile or, worse, quietly fall back to the untyped `holder` if someone "fixed" the error carelessly. The same naming cleanup is happening in sibling classes, where names like `holder_`, `holder0`, `vh1` and `channel1` become `panelHolder`, `viewHolder`, `itemHolder` and `storedChannel`. This change should match that style rather than invent a different convention.

Since this is a pure rename, no new behaviour needs a test. What any existing test or a manual check should still confirm is unchanged. An ad row starts with its container and title hidden. A successful load makes them visible, with the ad view placed below the title. Both a failed load and a null wrapper hide the whole row through `hideAd`. A successful compile plus those checks is enough.